When the system recreates this dialog fragment, for example after rotation or process restore, every alert dialog vanishes before it is seen, even purely informational ones that need no callback. Only confirmation dialogs should close themselves in that case. Other dialogs should stay visible so the user can still read the message.

Today onStart dismisses the dialog whenever callback is null. The callback and payload live only in fields and never in the arguments, so any fragment the system recreates has neither, and it closes at once whatever its type. That is broader than needed. The dismissal exists to protect notifyConfirmed, which calls callback.onDialogConfirmed without a null check. Only a confirm dialog can reach that call in a meaningful way. An informational dialog that comes back with no callback has nothing to notify and should simply show again.

I'll narrow the check so it dismisses only when callback is null and the KEY_TYPE argument, read with a default of 0, equals TYPE_CONFIRM. Otherwise it takes the existing window-animation path. The arguments do survive recreation, so the type is still available then. I'm not saving the callback in the arguments, because it is an object reference and could not be restored anyway. I'll update the Javadoc on newInstance and on notifyConfirmed to say the dismissal applies only to confirm dialogs. It still needs a look whether a non-confirm dialog can reach notifyConfirmed or use callback anywhere else. If it can, that path would now hit a null callback. Tests should pin down two cases: a recreated confirm dialog is dismissed in onStart, and a recreated non-confirm dialog stays shown.